The quiz page's "remove a wrong answer" hint ignores its limits. Every tap removes a wrong answer, with no cap on free uses and no handling of the guide or the network. Wanted: the hint is free while today's uses remain. Once they are gone, going online asks for the rewarded ad and removes the answer once the reward is in. Going offline shows the network error sheet instead. While the hint's guide is showing, a tap just dismisses it.

UpgradeAction already holds this behaviour in its kind 2 branch. The guide flag wins first, then showDialog, which is true while free uses remain. Only when both are false is the network checked before the callback gets "remove_error_answer". The quiz screen never uses it, though, so I am wiring the hint button to an UpgradeAction built from the counter, the quiz view models and the guide state. For that, the class has to build cleanly. Its imports probably point at the wrong places: NetworkUtils needs to resolve to the utility that really provides the check, and launchIo should come from app.util, as elsewhere. The two launches also need proper suspend blocks. QuizObserverRegistration, taking its continuation slot as null, gets cast to a CoroutineScope suspend lambda. RemoveErrorAnswerContinuation moves into a trailing lambda, the same pattern the quiz page already uses.

Kinds 0 and 1 call a purchase on BillingAds that probably isn't declared. Rather than rewriting those call sites, I'll add a small private extension that forwards to showInterstitial with the done callback.

Around this, handleQuizAction has to act on the parked "remove_error_answer" by removing an answer with force. The empty string must do nothing. QuizViewModel also needs showNetworkError for the offline path.

Tests should pin down each case. With the guide showing, a tap only dismisses the guide. With uses left, the answer is removed without force. With no uses left and online, the callback receives "remove_error_answer" exactly once. Offline, the sheet shows and the callback is not called.